On the box manager screen, tapping a saved box does nothing, and the back button does not close the screen. It only re-hides the system bars. Users should be able to pick a box to use, have that choice remembered, and leave the screen normally.

Right now the list's onItemClick handler in BoxManagerActivity is empty. Tapping a row gives no feedback and changes nothing. onBackPressed calls Utils.hideSystemUI and deliberately skips super, so the user is stuck on the screen. I'll have the click read the BoxItem from parent.getItemAtPosition. It then sets MyApplication.HOST_IP and HOST_NAME, writes the IP under "setting_box_ip" in preferences, and finishes the activity. This way the selection survives a restart and not just the current session. The name isn't persisted, so other code probably derives it again or falls back when only the IP is stored. That still needs a look.

For back, I keep the hideSystemUI call and then call super.onBackPressed(), so the screen closes like any other activity. I use commit rather than apply so the value is written before finish. A test should check that tapping a row stores that row's IP, updates both globals, and closes the screen, and that back closes it too.